The chatroom's active banner is set up by writing to single-letter fields and calling single-letter methods on the banner view (g.b().l, m.c, f(...)). Nobody can tell which option each line sets. The same page margin, indicator style, slide mode, slider height and slider gap should be set through the banner library's readable names.

In ChatroomActiveLayout, the banner setup sets the adapter. It then writes to banner.g.b().l and to the indicator fields m.c, m.b and m.h, and calls banner.f with a gap in pixels. Those names say nothing about intent. The nearby comment says these are the library's option fields. Reading the matching setup elsewhere, g is the banner manager, b() returns its bannerOptions, l is pageMargin, and m is indicatorOptions, whose fields c, b and h are indicatorStyle, slideMode and sliderHeight. f is setIndicatorSliderGap. I keep every value the same: 8dp margin, style 0, slide mode 4, 4dp height, 1dp gap. The only change is the names, so rendering must not change. I could have added a wrapper or builder, but that would change more than the naming problem needs.

The other users of BannerViewPager have to move to the same names in the same change. ActiveBannerSetup has to. So does PageCallbackRouter, which now uses the generic BannerViewPager<*>, mIndicatorView, mBannerPagerAdapter.data and onPageScrolled with the extra positionOffsetPixels argument. I still need to check that mBannerManager and bannerOptions can be reached from this Kotlin code. I also need to check that the setIndicatorSliderColor call that follows still resolves. A quick check should confirm that the banner still shows 8dp page margins and the same indicator after the rename.